When exporting a table that has LOB columns (for example a CLOB) with column headings switched off, the LOB values are not written out to separate files as they are when headings are on. Export should handle LOB columns the same way whether or not headings are selected.

In Export, the loop that walks the result set metadata does two jobs. It records the binary/LOB column indexes into colnum, counting them with bincols, and it prints each quoted column name. The whole loop sits under ieMain.optInfo.getHeadings(). With headings off, colnum stays empty, so the later row-writing code probably treats LOB columns as ordinary values and never writes them to their own files. The fix is to run the loop every time and skip only the name printing (continue) when headings are off. I keep the braces and leave a comment where the condition was. I do not copy the type detection into a second loop, because that would duplicate logic. Anything printed after the name, such as separators, also still needs a look for the headings-off path.

The test uses an H2 table with an int and a clob column and exports it with headings unchecked. It needs a display, so it is skipped when headless. It takes the file reference from the quoted @…@ marker in T_C.txt and asserts that the referenced file holds "long text". That pins down both that the LOB is written to a separate file and that the data file points to it.